The Cut9Listener class carries a few bits of needless noise: a throwaway Date local kept only to read its time, and redundant int casts around values that are already integers, such as the 120-pixel output size and the nine-grid cell size. This makes the code harder to read. I want it tidied up with no change in behaviour.

The constructor creates a Date object, stores it in a local d, and then reads d.getTime() into stamp. The local has no other use, so reading the time straight off a new Date says the same thing more directly. The scaled output width is written as (int) (120), a cast on an int literal. The cell size is written as (int) (Const.JIU_Width / 3) + 1. The comment beside it treats the width as 200 and the result as 67. That suggests JIU_Width is an integer and the division is already integer division, so the cast does nothing. Before I drop that cast I still need to check that JIU_Width really is an int. If it were a float or double, removing the cast would change the type and the rounding and would break the Rect arithmetic.

This is a pure cleanup, so every value has to stay identical. stamp stays the same epoch milliseconds. ww stays 120, and the scaled bitmap stays 120 by 120. size stays JIU_Width / 3 + 1, so the three cells still span the full edge. I am deliberately not touching the layout logic or the scaling. Checking that the generated 21.png and the grid output come out the same as before is enough to confirm the change.